The step-adjust controls for subtitle appearance still work against an older, separate style object instead of the subtitle style the rest of the player now uses. Because of that, changes made with these controls do not line up with the current style's properties, and the catch-all adjustment still flips italics even though this control should turn the text outline on and off. Please make the stepwise controls (bold, bottom margin up and down, font size up and down, outline) act on the current subtitle style, keeping the existing limits, so users see their adjustments take effect.

Right now StepAdjustAction holds a SubtitleStyle2 snapshot and, in invoke(), builds an adjusted copy through SubtitleStyle2.copy$default before handing it to the callback. Kind 0 flips bold, kinds 1 and 2 move marginBottom down or up by 5, kinds 3 and 4 move fontSize down or up by 2, and any other kind flips italic. The callback is a plain Function1, so nothing at compile time checks that the object it receives is the style type its receiver actually works with.

The need is that the player now describes subtitle appearance with SubtitleStyle, where the bottom spacing is called bottomOffset and the boolean the last control should toggle is outlineEnabled. As long as this action builds SubtitleStyle2 copies, the callback gets a type the current settings flow probably does not expect, and the default branch flips italic instead of the outline. So I retype the state field and constructor parameter to SubtitleStyle, read bottomOffset where marginBottom was read, read outlineEnabled in the default branch, and build every result with SubtitleStyle.copy$default.

I could have kept SubtitleStyle2 and converted it at the callback, but that keeps two parallel style types alive and puts the mapping in a place nobody expects. Changing the type the action holds is more direct, and the class doc also needs its last sentence updated so it says the other kinds toggle the outline, not italic.

The clamping stays as it is. Decreasing the margin stops at 0, so 3 becomes 0 rather than -2; increasing stops at 200, so 198 becomes 200. Font size floors at 12 going down and caps at maxFontSize going up. I keep the argument positions and the bitmask values (2015, 1919, 1983, 2039) unchanged, so I must confirm that SubtitleStyle.copy$default takes its parameters in the same order and reads the same mask bits as the old one did. If the layout differs, a value could land in the wrong field, or a field meant to change could be left at its default.

Other code has to follow. Every place that constructs StepAdjustAction needs to pass a SubtitleStyle now, and the callbacks it is given should be checked to make sure they treat the argument as SubtitleStyle. Any remaining use of SubtitleStyle2, its marginBottom field, or its italic toggle in the subtitle settings UI probably needs the same update, or the two types will drift apart again.

A test should build a SubtitleStyle with known values, run each kind through a capturing callback, and check that exactly one property changes while the others match the input. Kind 0 should flip bold, 1 and 2 should shift bottomOffset by 5 within 0 and 200, 3 and 4 should shift fontSize by 2 within 12 and maxFontSize, and an out-of-range kind should flip outlineEnabled while leaving italic alone. Boundary cases such as bottomOffset of 3 and 198, and fontSize at each limit, pin the clamps. Checking that the other fields stay put is also what would expose a mismatch between the copy arguments and the mask.